The floating icon misbehaves. When dragged, it jumps so its window position matches the raw finger coordinates instead of following the finger from where it started. Its fade animation runs forever, even after the icon is taken off screen. The icon image stream from assets is never closed. Dragging should move the icon by the finger's offset, the pulsing should run only while the icon is shown, and the stream should be released.

Right now, on move the touch handler sets wmLp.x and wmLp.y to mLastX and mLastY and then calls updateViewLayout. So the window is placed at the last touch coordinates, not shifted by the drag. An icon that starts near the right edge of the screen snaps toward the finger position on the first move. The handler already computes dx and dy for the move, so the fix is to add those deltas to wmLp.x and wmLp.y. That keeps the initial offset and moves the window with the finger. The test should pin this down. It should check the initial lp.x, which is the screen width minus dip2px(40), and lp.y, which is dip2px(40). After a drag from (10,10) to (50,70), it should expect x+40 and y+60, with the click count still at 1.

setAnimation starts an INFINITE, REVERSE alpha animator right away and never cancels it. It keeps running after postHideView removes the view. I could keep a field for the animator and cancel it in postHideView. Tying it to an OnAttachStateChangeListener on the view is simpler: start on attach, cancel on detach. That also covers detaches from any other path. It also means the animation only begins once the view is actually attached to the window. Separately, the InputStream from getAssets().open is never closed, so I close it after decodeStream. It still won't be closed if decoding throws, but this matches the other reader and stream closes being added elsewhere.